Buyers cannot start or follow an after-sale request from the app. They cannot pick a refund reason, see the calculated refund or exchange amount, apply, change the reason, get the return address or submit a tracking number. The order data layer needs to support these steps so the after-sale screens can be built.

This file sits between the screens and MineApiService. Today it only imports order and address types (OrderDetailBean, CommitOrderParams, OrderRealParams, AddressNewOrEditParams), along with MineApiService, RetrofitManager and GsonUtils. The service interface is gaining endpoints for refund reasons, refund and exchange calculation, apply, reason change, return address, express upload and related detail lookups, along with request and response types. Nothing exposes these to the screens yet. I will add wrappers here, following the same pattern as the existing order calls, so view models never call the service directly. That starts with importing RefundApplyParams, RefundCalculateParams, BaseResponse, RefundReasonResp, RefundInfoResp, RefundGetAddressResp, RefundDetailResp, ExchangeDetailResp and OrderDataInfo.

There are a few points to handle carefully. Refund reasons arrive as a BaseResponse nested inside WanResponse, and its data field is nullable. The wrapper should probably turn a null data field into an empty list rather than pass null on. The same RefundApplyParams and RefundCalculateParams cover both flows, with aftersale_type 3 meaning exchange. The exchange express call also needs sku_id, which the refund express call does not. Tests should check that each wrapper sends the right fields, that a reason id chosen from RefundReasonResp is the one sent as refund_reason_id, and that an empty reasons payload is handled.